The teacher registration base-information screen passes bare numbers into library and framework calls. It uses 2 for the picture selector's selection mode, -1 for the preview's requested orientation, and 1 for the grid layout manager's orientation. A reader can't tell what these values mean without looking them up, and the inline comment next to the selection mode doesn't settle it. I want these literals replaced by the named values they stand for, so the code says what it means. The screen's behaviour must stay exactly as it is today.

Right now this activity builds two PictureSelector pickers, one for each ID-photo slot. Each is configured with selectionMode(2), along with maxSelectNum(1) and minSelectNum(1). The two preview handlers open openExternalPreview with setRequestedOrientation(-1). The two RecyclerViews get a FullyGridLayoutManager built with span count 1, orientation 1 and reverseLayout false. All of this works. The problem is only that the meaning of each number lives in the reader's memory, not in the code. The comment beside selectionMode says "多选 or 单选" (multiple or single), which leaves open which one 2 actually is.

Each literal has a named counterpart in the API it is passed to. In PictureSelector's config class, 2 is PictureConfig.MULTIPLE. The orientation argument is an Android activity orientation, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The grid manager's second orientation argument of 1 is VERTICAL. FullyGridLayoutManager probably extends GridLayoutManager, so I'll use GridLayoutManager.VERTICAL, because that is the type whose constructor contract defines the value. I need to add imports for ActivityInfo, GridLayoutManager and PictureConfig.

I considered changing the selection mode to SINGLE, since max and min are both 1. That would change the picker's UI and what it returns, and that is not what this cleanup is for. So I keep the exact current value and just name it MULTIPLE. Whether single mode would suit these slots better is a separate question for later. For the same reason I won't touch the spacing computed with dip2px(…, 0) or the GridSpacingItemDecoration arguments. Those are already plain span and spacing values, not coded constants.

The main risk is a name that doesn't map to the same value. The mapping needs to be checked one by one: MULTIPLE must be 2 in the PictureSelector version in use, SCREEN_ORIENTATION_UNSPECIFIED must be -1, and GridLayoutManager.VERTICAL must be 1. If any of these differ, the swap would quietly change behaviour. The span-count argument of 1 in the same constructor must stay a literal, because it is a count and not the orientation. I have to be careful to replace only the second 1.

The same kind of cleanup fits elsewhere in the module. The fingerprint login path passes 8 as the Base64 flag where Base64.URL_SAFE is meant. The settings screen looks up the notification manager with the raw string "notification" where Context.NOTIFICATION_SERVICE is meant. I'll fix those alongside this screen so the module reads consistently. In each case the named value must equal the literal it replaces. For the Base64 flag this matters especially: if encode and decode ever disagreed, previously stored fingerprint data would stop decoding.

For checks, the essential point is that nothing observable moves. A small unit test can assert the constants against the old numbers: PictureConfig.MULTIPLE equals 2, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1, and GridLayoutManager.VERTICAL equals 1. That test would catch a future library upgrade that shifts them. An instrumented check on this activity could confirm that both recyclers' layout managers report vertical orientation with span count 1. A manual run should confirm that each photo slot still opens the picker, returns at most one image, and previews without forcing an orientation.